Syllabus.equals, along with the equals methods of many other model classes, compares fields through f5.b_2.f, a helper whose name says nothing about its job. Readers cannot tell what that comparison promises. The wanted outcome is for these methods to call a clearly named, standard null-safe equality check instead. That makes the eight-field contract easier to audit and keeps the codebase consistent.

Syllabus.equals returns true only when all eight fields match through f5.b_2.f. Those fields are subNo, syllabusName, unitName, topicName, description, createdDate, attachment and filePath. The class comment already says equality covers all eight, so two entries that differ only in filePath are distinct. The trouble is readability. The helper's name is unclear, and the same pattern repeats in LectureNotesAttachment, SemesterDetails, TopicCovered, ObserverWrapper and others. I'll call Kotlin's Intrinsics.areEqual, which is null-safe and well known. I prefer it over java.util.Objects.equals because it keeps the Kotlin-runtime style these data-class-like types already have. I'll still confirm that f5.b_2.f really does null-safe equality before swapping it.

The change is mechanical. I add the import and replace each of the eight calls, keeping the same fields, order and && short-circuit. Field selection stays exactly the same, so the class comment stays true. The other model classes and any file that imported f5.b_2 directly need the same swap, and once nothing else uses that import it can go. A test should pin down the equality behavior. Two Syllabus objects with all fields null should be equal. Two that differ only in filePath or attachment should not be equal. Equal objects should still give equal hashCode values.